The video cut panel draws its thumbnail strip so narrow that the whole clip is squeezed into a small span. The cut handles sit close together, and a small finger movement changes the cut by a lot. The strip should be wide enough that users can scroll it and trim a clip precisely, for example down to 10 s.

When the cut fragment builds its view, it sets the thumbnail width on vpvCut to ConvertUtils.dp2px(20). A comment justifies this: there are at most 7 thumbnails, one per 2 s over 15 s, and at 20 dp the range and its handles all fit right of the cursor. Keeping the whole range on screen is exactly what makes the strip tiny. Each second covers only a few dp, so the handles are hard to grab and hard to place. I would rather give up that fit and use 60 dp per thumbnail, letting the strip scroll. The old comment's premise no longer holds, so it goes. Only the width argument changes. Both the stored thumbnails and those added later still go through the same strip.

The main edge case follows from this. At 60 dp the right handle probably starts beyond the window's right edge, so the user has to scroll the strip before reaching it. The test pins this down. The editor opens on a 20 s clip with the hint "已截取 15.00 秒". The test drags the strip 200 dp left, then drags the right handle 105 dp left, which is 5 s at 7 thumbnails of 60 dp over 20 s. It then expects "已截取 10.00 秒" and a published video_duration of 10000.